Transfer cables misbehave in three ways. An empty item channel on one provider side ends the whole tick, so later providers and all fluid transfer on that cable stop. The round-robin setting does not apply to the side the player configured, because it is looked up with a different side from the channel. And fluid filters take their whitelist/blacklist mode from the item row, so fluid blacklists cannot be set on their own. Each setting should act on its own side and resource.

In the item pass, each provider position looks up its channel through io_2 keyed by the opposite of the stored side (method_10153). If that channel's member map is empty, the loop returns, which ends the whole tick. Every later provider is skipped, and so is the fluid pass. Changing that return to a continue drops only the provider that has no receivers. I don't want to move the check earlier, because the emptiness depends on which channel that side resolves to.

On the next line the round-robin flag is read from roundRobinItem with the raw stored side, not the flipped one. So the flag and the channel come from different faces. I'll key roundRobinItem by method_10153() as well, since io_2 is keyed that way and that is presumably the cable's own side. I should check that the code that writes roundRobinItem uses the same convention. The fluid round-robin lookup probably has the same mismatch and needs a look.

In the filter check, both blacklist and neighborBlacklist read row 0 of the filter array whatever the variant is. The comment says the mode for both items and fluids is read from row 0 only, so I'll pick the row by whether variant is a FluidVariant. Tests should cover these cases: a cable with one empty-channel provider still moves items from a second provider and still moves fluids. Round robin set on a side takes effect on that side. And a fluid blacklist blocks fluids while the item whitelist on row 0 stays independent.